Our test host clears a private static inside the lifecycle library by reflection before every test, because that factory would otherwise hold on to the first test's Application. That is brittle. Tests should stay isolated without the hack, and the sign-in test should also prove that the password chosen at registration logs in.

Today the `AppHost` constructor sets `ViewModelProvider.AndroidViewModelFactory.sInstance` to null through `ReflectionHelpers`. Its comment gives the reason: lifecycle keeps the first Application it was given in a static, while each test has its own Application. Without the reset, a later test could get view models bound to an earlier test's Application and its state. The fix depends on a private field name in the library, so a lifecycle upgrade can break it quietly. I want to drop the constructor and its `ViewModelProvider` and `ReflectionHelpers` imports. That is only correct if nothing in the app still gets view models through that cached factory. The other changes probably ensure this, but I still need to check every place view models are created before I rely on it.

The risk is a leak between tests rather than a failure inside one test. So I have to run the whole suite in one process, not each test alone. `SignInTest` gains a step after registration: it types the same phone number and password, `abc12345`, on the Login screen, taps login and waits for `LoadingActivity` within 10000 ms. That checks registration and login against the same account store across screens, which is where a stale Application would show up.